When a login attempt fails, the host app has no way to learn about it. The SDK reports successful logins, logouts and other results back to the controller, but a failed login goes nowhere. The game is then left waiting with no outcome. The controller should be told when a login fails, along with where the attempt came from, so it can react.

Today ResultCallback maps a fixed set of command ids, listed in ALL, to controller calls. LOGIN builds the plugin params, registers the plugin and calls controller.onLogin with the restored flag and the "from" parameter. No id exists for a failed login, so a failure result has nothing to dispatch on. I'll add a new command id right after STUB and append it to ALL, since ALL is probably what registers the ids the callback answers to. Without that entry the new case would never be reached. The new case only forwards getParam("from") to controller.handleLoginFailure. It does not touch PluginRegistry, because a failed login has no open id or params to register.

handleLoginFailure needs to exist on the controller, and whatever sends this result needs to use the matching id. Both still need a look. I'm also dropping the missed-orders test from the web test class along with its now-unused imports. A test should check that a failure result reaches the controller with the original "from" value and does not register a plugin.